When the user opens a workout from the History list and then comes back, the list should show current data again. Each time it reloads, the cursor it was holding should be closed. Without that, every return leaves an open cursor behind and the list can go stale.

Today the History activity opens with a SportList page backed by a database cursor. The test inserts a workout, checks that the list has one row, and checks that clicking the row starts ViewTrainDone. Nothing checks what happens after the user returns to History. It probably still needs a look whether the page requeries at all on resume, and whether it closes the old cursor when it swaps in a new one. If it requeries without closing, cursors leak. If it closes without requerying, the list stays stale.

I want the requery on resume, and the swap should close the previous cursor rather than depend on finalization. To pin this down, the test keeps the ActivityController returned by setup() and not just the activity. It takes SportList's cursor after the item click, drives pause, stop, start and resume, and then asserts that the earlier cursor is closed. This means SportList has to expose its cursor, nullable, for the test to read.